When a bitmap is saved as PNG, the save routine still publishes it as a JPEG. On newer Android versions it goes into the media store as a JPEG, and the media indexer records it as a JPEG. A saved PNG should be published and indexed as PNG, so gallery apps and sharing see the right type.

The saving method compresses the bitmap with the caller's format through the stream callback, so the bytes on disk are already PNG when format is Bitmap.CompressFormat.PNG. Both later steps ignore this. The MediaStore path runs on R and above, when the parent is not the cache dir and storage is not legacy, and it passes ImageFormat.JPEG to MediaStoreUtil.writeFileToMediaStore. The indexing step, which runs for non-null URIs outside the cache dir, passes ImageFormat.JPEG.toString() to MediaIndexer. So a PNG can be registered under the wrong type.

I will work out one ImageFormat from the format parameter and use it in both places: PNG maps to PNG, and everything else keeps JPEG. This matches the old behaviour for non-PNG formats such as WEBP, which I am not widening here. The direct-write branch needs no change. SaveActivity's copy path has the same mismatch and needs the same correction. A test should save a PNG outside the cache dir and check that the published type is PNG.